The progress bar layout code wraps its size calculations in redundant nested float casts. This makes the horizontal width and vertical background height hard to read. The code should be simplified so the arithmetic is clear. The resulting pixel values must stay the same.

In c_CProgressBar, m_barW for the horizontal bar is computed as an int cast of a float cast of a float cast of m_border plus m_length*m_value. m_fonH for the vertical bar has the same doubled float cast around the image height minus the filled part. The outer float cast wraps an expression that is already float, so it does nothing. I drop it and keep the inner float conversions of m_border and p_Height(), though m_length*m_value already makes the sums float. The final int truncation stays, so for length 180, border 10 and value 0.5 the bar is still 100 px wide. m_fonX and m_barY still follow m_barW and m_fonH.

The options table gets the same tidy-up. Temporary locals go, and float casts on m_x and m_y are removed where the expression is promoted to float anyway. A test should pin the progress bar's widths and heights at values 0, 0.5 and 1 for both orientations and check they are unchanged.